The listener interface that CountDownTimerUtils exposes has callbacks named onTick2 and onFinish2. The trailing "2" is confusing and does not match the usual countdown callback names. Callers should implement plain onTick(long millisUntilFinished) and onFinish() instead. The behavior stays unchanged.

Right now CountDownTimerUtils wraps a countdown whose onTick logs the remaining millis and forwards it to listener.onTick2, and whose onFinish calls listener.onFinish2 and then stopTimer. The "2" suffix carries no meaning. It was probably added to avoid some perceived clash with the wrapped timer's own onTick/onFinish. But CountDownListener is a separate nested interface, so naming its methods onTick and onFinish creates no conflict. Inside the anonymous timer, the calls go through the listener field, so they resolve to the interface methods rather than recursing into the enclosing override.

I am renaming the interface methods and both call sites, and leaving everything else alone: the null checks, the log line, and the stopTimer call after finishing. Every implementer of CountDownListener elsewhere in the project has to be updated too, including anonymous classes; it has two abstract methods, so no lambda can implement it. Those probably carry @Override on onTick2/onFinish2 and will fail to compile until they are renamed, which helps find them. A quick test should confirm that a registered listener still receives onTick values and exactly one onFinish.